A link label built with an icon constructor, or with a text-plus-alignment constructor, never behaves like a link. It ignores hover and clicks. On Linux, clicking a link fails because the browser command has the wrong capitalisation. Moving the pointer off a label that has no URL also resets its colour and cursor when it should not. Every constructor should give the same working link behaviour.

The class has several constructors. The ones taking an Icon, a String with an alignment, an Icon with an alignment, and text with an icon and alignment only call super. They never run init(), which probably is where the mouse listener and link setup are installed, so those labels stay inert. I'll call this.init() at the end of each of them rather than chaining constructors, because the JLabel super signatures differ. On Linux the command runs "Lynx " plus the url. Linux executables are case-sensitive, so the binary name needs to be lowercase lynx.

mouseExited currently restores tempColor and the default cursor even when url is empty. The existing comment says that before any entry this restores null. I'll return early when url equals "". That matches what mouseEntered probably does, so an unset link leaves the label's appearance alone. Because url.equals is called, url must not be null. That is worth confirming in init or setURL. Tests should check that labels made with each constructor respond to hover, and that exiting with an empty url keeps the original foreground.